The offline question screens no longer build against the shared base activity. The claim-question screen and its sibling screens (my claims, report, department details, performance statistics, ask-to-me details) each use their own older names for the title-bar widgets, the application object holding the logged-in user, and the base request and navigation hooks. None of these match what the base activity now provides. I want every offline screen to use the base activity's current members, so the module compiles again and keeps its behaviour: the same title-bar buttons, the same session id on every request, and the same re-enabling of actions after a failed request.

In the claim-question activity, the title bar is driven from a field called rightIcon together with titleRightText. When fromType is 2, both are hidden along with the next button. Otherwise the icon is shown with ic_more_dot. After a reply loads, the icon is hidden, and titleRightText shows "修改" only when getEditable() is not 0. Each of the five HTTP calls (request codes 0 to 4) puts "sid" from appContext.userInfo.getKuaiwen_sid(). An override of onRequestDone calls super and then sets actionEnabled back to true.

The problem is that these names have drifted from the base activity. The other offline screens show the same thing: titleButton, rightButton, leftImage, titleTv, titleRightIv, app, appContext.user and AppContext.user are all spellings for the same few things. The base now settles on titleText, titleLeftIcon, titleRightIcon, titleRightText and an application field whose userInfo carries the session id. The overridable hooks there are names like showDataView, showErrorMessage, showNetworkErrorMessage and exitWithAnimation. I want each subclass to use exactly those, with no local aliases or shims. Adding compatibility fields to the base would only keep the inconsistent vocabulary alive across this module.

The rename is mechanical in most places, but the lifecycle override is not. onRequestDone here existed to turn actionEnabled back on, so a button is not left dead after a request. The nearest base hook is showNetworkErrorMessage, so I'll override that and keep the same body. That narrows when actionEnabled resets: it now happens only on the network-error path, not after every request. Before I finish, I need to check whether the success and server-error handling for request codes 0 to 4 resets actionEnabled on its own. If not, the re-enable may also belong in showErrorMessage or the data path. The report and department-details screens carry the same risk: onFailed becomes showErrorMessage and handleBack becomes exitWithAnimation. The department screen's refresh broadcast has to fire from whichever hook actually runs on back navigation. The report screen's showDataView was wrongly calling super.onSuccess and should call super.showDataView instead.

The remaining offline activities that are not in this group probably need the same treatment. I'll search the module for the old names (rightIcon, titleButton, rightButton, leftImage, appContext, app.userInfo, AppContext.user, onRequestDone, onFailed, handleBack). getKuaiwen_sid() and the kuaiwen_sid field are both used against userInfo, so I should confirm that the type behind application.userInfo offers both forms.

The first check is that the module compiles. Beyond that, a test should pin down these behaviours. The claim screen hides the right icon and text when fromType is 2, and shows the dotted icon otherwise. A loaded reply hides the icon and shows "修改" only when the reply is editable. Every request carries the sid from the application's user info. After a network failure, actions become enabled again. On the report screen, the submit text stays hidden until an item is selected. On department details, the refresh broadcast is sent when leaving.